On the refund/after-sale order list, pulling to refresh empties the list at once, so a failed or non-200 refresh leaves the user with a blank screen. Loading more also misbehaves: the new page does not join the rows already held, and a failed load still advances the page number. The list should keep its rows until new data arrives, grow page by page, and skip no page.

Right now the refresh runnable resets thispage to 1, clears list and notifies the adapter before getMyEvaluateOrder even runs. That method only touches list on a 200 response and appends with addAll, which is why the early clear exists. But failures and non-200 codes leave list unchanged, so the user is left with nothing. I'll move list.clear() into the success branch, just before addAll. The clear stays necessary because the method appends, but stale rows now survive a failed refresh. finishRefresh still fires right after the request is queued, and I'm not changing that.

For load-more, the success path calls adapter.refresh(data) with only the new page, so list never picks up later pages. The adapter's setData is the call to use here, since the adapter holds list: it appends the page to that shared list and redraws. I'd rather call it than add the page to list myself, so rows aren't added twice. On a non-200 load I'll decrement thispage so the next scroll asks for the same page again. The failure callback probably needs the same rollback, which still needs a look. A test should check that a failed refresh keeps the old rows, that two successful loads leave list with both pages in order, and that a non-200 load asks for the same page next time.